When a user picks a car style on the car type page, the saved style and the car info passed to the plate page put the type name in front of the gear name. That does not match what is sent to the server. The saved style and the joined car info should both use just the gear name, so that saved preferences, the displayed car details and the server's view of the car agree.

Right now the success handler saves brand, model and age from the selected sortModel. It then stores the style as getCarTypeName() concatenated with getCarGearName(), and hands that same concatenation to joinCarInfo to build carNum. The gear name probably already carries the model name plus transmission, so prefixing the type name duplicates text and gives a string the server never sees. I'll use getCarGearName() alone in both places. The two call sites have to stay identical, because the comment says the stored style is the same string that goes into joinCarInfo. I'll update that comment to describe the style as the gear name. An alternative would be to strip a type-name prefix wherever the style is read, but that spreads the fix around and is fragile.

The bundle handling stays as it is: code 101, carNum, then opening CarMessageFragment. I still need to check whether anything else reads HudPreferences style and expects the old combined form. It also needs a look whether a null or empty gear name could now yield an empty style where before the type name covered it. A test should pick a model, then assert that HudPreferences style equals the gear name exactly. It should also assert that the carNum sent to CarMessageFragment ends with that gear name and has no type-name prefix.